The touch-handling code in the game's scenes is hard to read. The quit dialog's area-touch handler, and zoom helpers in other scenes, call the touched button by a single capital letter, or by a name that means something else ("vehicle" for any button). Sound effects are played by bare numbers. Anyone changing button press, slide-off or release behaviour has to work out what each name and number means first. I want clear, consistent names throughout, with the dialog's buttons behaving exactly as they do today.

In the quit dialog's onAreaTouched, the touched area is cast to a Sprite held in a local named S. On a down on spriteQuitButton or spriteKeepPlayButton, it does nothing if isAreaButtonPressActive is set. Otherwise it zooms the sprite, records it as pressedSprite and flips zoomInOnce and zoomOutOnce. On an up, a sprite still at scale 1.0 returns early. Otherwise, if the sprite is pressedSprite, the quit button finishes mActivity and the keep-playing button shrinks back and calls closeDialogScene. On a move, sliding off the pressed sprite shrinks it once, and sliding back onto it enlarges it again. The logic is sound. The capital single letter just makes every one of these comparisons harder to follow, and it reads like a type or constant rather than a local.

I am renaming the local to sprite and using the same name for the sprite parameters in the other scenes' ZoomButtonSprite and ZoomNormalButtonSprite helpers. That includes the one in the unlock scene that calls it vehicleSprite even though it handles any button. I considered restructuring the handler while I am in it, perhaps by folding the repeated isAreaButtonPressActive early returns or the paired zoomInOnce and zoomOutOnce flags. I am leaving those alone on purpose. Those flags encode the slide-off and slide-back rules, and a naming pass should not change when a press fires. Alongside this, the scenes' bare sound ids 5 and 4 become named constants on GameResources, which I still need to add there.

The main risk in a rename is shadowing or capture. Before settling on sprite, I need to check whether the dialog class already has a field or another local called sprite, because a clash would silently change which object the comparisons use. The cast of pTouchArea stays as it is, and every reference to S inside the method has to move, including the ones in the move branch, so nothing is left pointing at a removed name. The early returns on isTouched stay exactly as they are.

Behaviour should be identical, so a test should pin down the existing touch sequences. A down then up on quit finishes the activity. A down then up on keep-playing restores the scale and closes the dialog. A down, then moving off, then an up fires nothing. A down, moving off, moving back on, then an up still fires. A down on one button while the other is active is ignored. For the sound constants, the test should check that the same effect plays as before.